The win/lose analytics logging in LevelResultLogger builds its report objects under the throwaway names event1 and event2. That makes the two branches harder to read and review, especially next to the surrounding code, where "event" already means the incoming game event. Give these locals names that say what they hold: the win report and the lose report. This matters because the two branches look almost the same and are easy to mix up when someone edits one of them. Nothing sent to analytics may change: the same event names, keys, kinds and values, sent once per outcome.

Right now the WIN_GAME branch of LevelResultLogger calls Analytics.logLevelUp. It then builds an AnalyticsEvent named "win" using the platform from DeviceService, the level name and win.level. It appends "shots", "roof_moves" (which carries levelIndex, as the existing comment says), "score", "pops" and "falls" with their DISCRETE or CONTINUOUS kinds, and hands the result to AnalyticsSender.sendEvent. The LOSE_GAME branch does the same with a "lose" event and the lose fields, but skips the level-up call. The locals are called event1 and event2. Those names say nothing about what they hold and read like counters, and the listener already deals in incoming events.

I'll rename them to winReport and loseReport. A different name for each branch matters here because both sit in one switch. Cases share a single scope unless they get their own braces, so two locals with the same name would clash. I could add braces around each case and reuse one name. That would restructure the switch for no real gain, and distinct names also make each append call plainly belong to its outcome. Pulling the shared append sequence into a helper is tempting, because the two blocks match field for field. But that is a behaviour-bearing refactor, and I want this step to be a pure rename. It also fits the rest of this round of naming cleanup, like the locals in ShotResultListener, AdTrigger and ShotResolver.

There are no edge cases in the logic because the logic doesn't change. I do need to rename every use: each append call and the final sendEvent in both branches. A leftover event1 would fail to compile, which is good. The one real risk is a copy slip that makes the lose branch append onto winReport. That would not compile: winReport is in scope in the lose case but not definitely assigned there. I'll still check each line of the lose block by hand. The "roof_moves"/levelIndex comment stays where it is. The break statements and the level-up call only in the win branch stay untouched.

For tests, I'd want a check that pins down the exact payload for each outcome. For a WIN_GAME it should capture one sent event named "win" with the five keys, their kinds and values taken from the win fields. For a LOSE_GAME it should capture one "lose" event built from the lose fields. That catches any cross-wiring between the two reports.